Unmarshalling a GECAT return document that contains DadaRetornType entries fails at run time. The ObjectFactory names the nested implementation class in dotted source form, and a class loader cannot resolve that form. The nested data elements need to load correctly again.

In this ObjectFactory, the static block fills defaultImplementations with implementation class names as plain strings. For DadesRetornType.DadaRetornType, the string is "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl". That is the canonical, source-style name. When the JAXB runtime resolves this string by loading it as a class, it probably fails. A class loader treats the last dot as a package separator, so it looks for a top-level class named DadaRetornTypeImpl in a package ending in DadesRetornTypeImpl. That class does not exist.

The fix is to use the binary name, DadesRetornTypeImpl$DadaRetornTypeImpl. I could replace the string with a class literal, but the map is keyed to string values throughout, and the other entries follow that pattern. So I only change the separator. The same mistake appears in the ObjectFactory of every other retorn package. I fix all of them and update the helper comment that describes the dotted form. A test should look up every defaultImplementations value and check that Class.forName resolves it.